The callback types and error class used by the RPC layer go by opaque single-letter names such as jsonrpc.api.a.f and jsonrpc.api.b.g. Exception imports are also split across several packages. Give them readable, consistent names so callers and error-handling branches are easy to understand and maintain.

Right now VideoPresenter declares its callback as a ResultHolder over jsonrpc.api.a.f. Its error branch checks exception instanceof jsonrpc.api.b.g to show error (1, 5). Nothing in those names says what they hold. The same opaque types turn up in MovieListFragment2, ChannelListController, PlayerActivity, HistoryController and the load callbacks. Meanwhile other files import RpcException from jsonrpc.api.error or jsonrpc.api.core. I want one descriptive name per type and a single exception package. The comment above the callback already describes the result as paging data with offsets, a total and items, so the name should be read alongside that. Here I use PlaybackStatus, and jsonrpc.api.exception.RpcException for the error.

This is a pure rename. The instanceof ordering and the showError arguments must not change. The one thing to check is that RpcException stays distinct from IOException, which the branch after it catches. The new class extends Exception directly, so that ordering keeps working. Every reference project-wide has to move together, or the build breaks. A compile plus a check that an RPC failure still reaches showError(1, 5) is enough to confirm it.